On the reward configuration screen, if the first device type's reward details fail to load, the screen breaks. Tapping that type's tab or pressing save crashes the app instead of recovering. A second problem: when I switch device types quickly, a slow answer for the other type can replace the lists I am looking at. The B-stage section can also stay shown or hidden for the wrong type.

Tapping the first tab should fetch its details again. Saving should show "未查询到奖励信息" and send nothing. Lists should only ever show the selected type's data. The fragment version of this screen needs the same behaviour.

Right now `bean` (first type) and `bean1` (second type) are lateinit and filled in the `onNext` of the details request. A `type` of 0 fills `bean`; any other type fills `bean1` and sets `loaded`. Each branch then pushes its data straight into `bListAdapter`, `firstAdapter` and `serviceAdapter`, whatever tab is selected at that moment. The position-0 click branch reads `bean.stageBVos` directly. `submitRewards` adds `bean` unconditionally. If the type-0 request fails or never answers, both of those read an unassigned lateinit and throw. The unconditional `setList` calls are why a late answer for the tab I just left overwrites the one I switched to. The response path also never touches `llOnLineB`, so the B-stage section keeps whatever visibility the click handler last gave it.

For the click, I ask for type 0 again with `loadRewardDetails(deviceList[position].id, position)` when `bean` is not initialized, and return early. That turns a failed first load into something the user can retry by tapping the tab. For save, I check `::bean.isInitialized` first. If it is not set, I show "未查询到奖励信息" and return, because there is nothing valid to send. Loading in the background on save would be another option. I reject it because it would hide the failure and keep submitting in an unclear state.

For the stale-answer problem, I keep storing the data in `bean`/`bean1` either way, since later taps reuse it. I only refresh the adapters when `rewardsTypeAdapter.selectedPosition` matches the slot being filled: 0 for `bean`, 1 for `bean1`. I could drop responses by request id, but checking the selected position is simpler and fits how the click handler already picks data. Inside that same guard I set `llOnLineB` to GONE or VISIBLE based on `stageBVos.isNullOrEmpty()`. That way a freshly loaded type with no B stages doesn't keep showing the section. `stageBVos` can be null, which the existing click code already allows for.

The fragment version of this screen has the same three weaknesses and gets the same treatment. Tests should cover two paths. First, with a failing details endpoint, pressing save in both screens shows the message and sends no save request, and tapping the first row afterward loads the lists. Second, an answer for the second type arriving after the user is back on the first tab leaves the first tab's lists unchanged.